Several Compose screens, including item details, settings, about, subtitle settings and license detail, check for "nothing remembered yet" against a marker from our own `app.compose.runtime` package. They also hold remembered state as a project `BooleanState` type, even where the value is null or not a boolean at all. We want these screens to use the Compose runtime's own empty-slot marker and its general mutable-state type. Then a remembered slot is recognised as empty by the same value the composer itself uses, and state types say what they actually hold.

Right now each composable reads a slot with `composerImpl.rememberedValue()`. It compares the result by identity against `ComposerDefaults.EMPTY`, typed as `ComposerEmptyMarker`, and only then builds and stores a value with `updateRememberedValue`. In `ItemDetailsContent` that happens three times. Two places look up a Koin-scoped object (`ApiClient`, `BackgroundService`), guarded by `changedInstance` on the scope. One block builds a run of remembered values: a coroutine scope, a false flag, a state that starts as null, and a state seeded from `windowInfo.a()`. Each state is cast to `BooleanState`.

The identity check only works if the marker we compare against is the exact object the composer hands back for a fresh slot. With a separate marker in our own package, nothing in these call sites ties the two together. The project also spells it two ways: `EMPTY` here, `Empty` in the about and license screens. If the composer's sentinel and ours ever differ, the `== empty` test never fires. The slot then goes uninitialised and the following cast fails or yields the sentinel. Asking the runtime directly, through `androidx.compose.runtime.Composer.Companion.getEmpty()`, removes that gap. `Composer` and `ComposerImpl` already come from `androidx.compose.runtime`, so this keeps the marker with the type that produces it.

`BooleanState` is the wrong type in more than one place. In this file the second state is created with `mutableStateOf(null)`. In the segment settings screen, a state seeded from `KEY_AUTOSKIP_DELAY` is cast to it as well. The values are read through `getValue()` and unboxed where needed. `MutableState` from the runtime describes all of them honestly. What `ComposeState.mutableStateOf` actually returns still needs a look, but it probably implements `MutableState`, which the cast relies on. I am keeping the local names such as `booleanState` and `booleanState2` for now, so callers and lambdas that capture them are untouched.

I considered aliasing `ComposerDefaults.EMPTY` to the runtime value instead of replacing the call sites. That would leave two names for one concept and keep the `EMPTY`/`Empty` split. Rewriting the uses directly is clearer. I type the local as `Object`, because the runtime gives no dedicated marker type to hold.

The order of `rememberedValue` calls must not move. The comments here already warn that every later slot shifts otherwise. So I only change what each slot is compared to and what it is cast to, never how many reads happen or in what order. The three-way `changedInstance`/`changed`/`changedLong` keys on the window effect stay as they are. The same substitution has to go through the settings, about, subtitle settings, segment settings and license detail screens, and I need to find any remaining imports of `ComposerDefaults`, `ComposerEmptyMarker` or `BooleanState`. Once nothing refers to them, those types may be removable.

A test should compose each screen once and confirm every remembered slot is filled rather than left as the sentinel. It should then recompose and check that the same instances come back: the `ApiClient` and `BackgroundService` lookups, the coroutine scope, and the states. A changed Koin scope should trigger a fresh lookup. The null-initialised state and the delay-valued state should survive recomposition without a cast failure.